Tests outside the news feature, such as the event list test, start and stop the stub API server through a helper that lives in the news test package. Login-related tests carry their own copies of server start and login helpers. I want one shared, package-neutral server helper that every test uses, so server setup is consistent and not tied to an unrelated feature.

Right now EventListTest imports NewsApiServer from the record.news package just to call start() and stop() in its companion @BeforeClass/@AfterClass. NotificationReadTest and PetEditTest do the same and also call its login(). The login-area tests, LoginJobsTest, IdentityCheckTest and InfoJobsTest, take a different route. They set the "prineria.server" system property from StubServer.start() by hand and use LoginTestSupport's loginAs, await and awaitCall. That gives two parallel ways to bring up the same stub server.

I'll consolidate on a top-level ApiClientServer in the base package that offers start, stop, login, await and awaitCall. Each test then switches its import and calls. For EventListTest that is just the import and the two companion methods. StubServer.store() lookups stay where tests need direct data access. I still need to check that ApiClientServer.start() sets the server property the same way the inline code did. The check that matters is that every migrated class still starts and stops cleanly and logs in with the same tokens.